When the user returns to the terms-of-use screen, the title text is not reliably cleared even when the fragment was built with clearTitle set. The WebView timers paused elsewhere also stay paused. Both should be restored every time the screen comes back into view.

Right now TermsOfUseFragment does its "coming back" work in an onDownloadStop override. That override calls super, empties the shopping title view through MainActivity when clearTitle is true, and then resumes the WebView timers. The comment there says the timers are paused process-wide in onDestroy2, so they must be turned back on here. onDownloadStop is probably tied to a download finishing rather than to the fragment becoming visible. If so, this code may never run when the user simply navigates back, which leaves a stale title and frozen timers.

I'll move the body into onResume and keep the super call first. I'll also update the constructor's doc comment, which currently names onDownloadStop. Many other BaseFragment subclasses override onDownloadStop with title and timer code in the same way. Those get the same move, so the screens stay consistent and no fragment runs the work twice. I still need to check BaseFragment and any remaining callers of onDownloadStop. A test should open the screen, leave it, and come back. It should check that the title is emptied only when clearTitle is true, is left alone when it is false, and that the timers are running again.